The speech builder keeps its text as one source per char, but AnnotatedText cannot be built from such a list and cannot be cut to a length. Spoken source text therefore cannot be truncated with its sources intact. That truncation is needed so each spoken char can still be traced back to where it came from.

Today AnnotatedText has a constructor that takes text with an empty span list in SpanMode.Verbalized. It has no way to take a per-char source list, and nothing cuts it. MessengerIpcClient's kind 3 path (addTruncated, via TextSpans.parse(...).take(limit)) needs both. TextSpans.fromMapped must also build an AnnotatedText from a MappedText's text and sources. So I add a constructor taking text and a sources list, delegating with SpanMode.Verbalized, where nulls mark chars with no source, such as separators.

For take, I don't reimplement cutting. I convert to MappedText, call MappedText.take, and convert back. That reuses its rule of never splitting a surrogate pair and keeps sources aligned with chars. When take returns the same MappedText, I return this and skip a pointless rebuild, as TextSpans.normalize and replace already do. Tests should check a cut that would land inside a surrogate pair, a maxLength at or beyond the length returning the same instance, and sources staying aligned after the cut.